The voice-search code for materials in ActivityMaterialesABM uses local variable names that describe something else. The download task is called `dataTO`. The spinner's adapter is `aaUbicaciones`, even though it lists materials and not locations. The results layout is `ll_Cantidad_Egreso`, even though it is the materials-search container, not a withdrawal-quantity section. These names suggest the code was copied from other screens. Anyone reading or changing the voice search gets misled. I want these locals renamed to say what they hold, with no change in behaviour.

In the voice-recognition result handler, the code takes the first recognized phrase and builds an anonymous `ATDescargaMateriales` from it. That object overrides `onPostExecute` to show the materials it finds, then gets executed inside a try that catches `NullPointerException` and shows a toast. The object is stored in a local called `dataTO`. That name says nothing about it being the materials download task.

The selector dialog has the same problem. It inflates `alert_materiales_buscar_voice` and builds an `ArrayAdapter<String>` over `MATERIALES` with a custom `getDropDownView`, but the adapter is named `aaUbicaciones`. It also looks up the `ll_Materiales_buscar` layout and stores it as `ll_Cantidad_Egreso`. When the user selects a position greater than 0, the listener sets `materialSeleccionado` and `idMaterialSeleccionado` from `listadoMaterial.get(position - 1)`, makes that layout visible, calls `cargarMaterial()` and dismisses `alertSelectorMateriales`. Reading this, you would expect a location list and a quantity field, and neither is there. The names were probably carried over from similar dialogs elsewhere.

I will rename `dataTO` to `atDescargaMateriales`. This follows the pattern of naming the task after its class. I will rename `aaUbicaciones` to `aaMateriales`, to match `MATERIALES` and `spMateriales`. I will rename `ll_Cantidad_Egreso` to `llMaterialesBuscar`, which follows the view id it binds to and uses camelCase like the other locals. I could also rename the view ids or the layout, but that would reach into XML resources and other files for no gain, so I keep the change to locals inside this method. All three are method-local or effectively final locals, so each use has to change along with its declaration. That means the `execute()` call, the `setAdapter` call, and the `setVisibility` call inside the anonymous listener, which only compiles because the layout local stays `final`.

No behaviour changes, so the check is that the project still compiles and the flow works as before. A voice search should still download and list materials. In the dialog, choosing a spinner entry after the first should still show the materials layout, load the material and close the dialog. Choosing position 0 should still do nothing.